The BottomSheet dialog's callback API uses unclear names: the confirm action is called onSure and the property that holds the callback is called listener. Rename them so the API reads clearly (confirm rather than "sure", callback rather than listener). All dialog users, including the club authentication and appeal flows, must keep working.

BottomSheet.BottomSheetCallback currently exposes onSure for the positive button, and callers assign their handler to a property named listener. AuthDialogListener implements onSure. When authentication isn't possible, it builds a second BottomSheet and sets listener to an AppealDialogListener. The word "sure" mirrors setSureText and doesn't say what the action does. "listener" also clashes with the interface being named BottomSheetCallback. I'll rename the method to onConfirm and the property to callback. I'm leaving setSureText, setCancelText and onCancel alone for now, so the scope stays a pure rename with no behavior change.

Because this is an interface method and a public property, every implementer and assigner has to move together or the build breaks. That covers AuthDialogListener, AppealDialogListener, DeleteAlbumConfirm, the anonymous callbacks in VideoRecorderActivity and CloudVideoDeleter, and probably more implementers and assigners across the project that still need a check. BottomSheet must also invoke callback?.onConfirm() where it used to call onSure. A test should check that tapping the confirm button still reaches the handler. In the auth flow, that means starting VerifyClubActivity, or for the appeal handler, finishing the activity.